In WhatsAppVideos, the method that builds the list of status videos keeps its candidate folder in a local called `path1`. The numeric suffix suggests a second path exists somewhere, which confuses anyone reading or changing the lookup. The variable should have a plain name, and the fragment's behaviour should stay exactly the same.

The method clears `data` and tries the `.Statuses` folder directly under `/storage/` first. If that folder does not exist, it falls back to the same folder under `/storage/emulated/0/`. The chosen string is then copied into `finalPath` so the anonymous task can capture it as effectively final. There is only one path variable, reassigned at each step, so the `1` in `path1` carries no meaning. It makes readers look for a `path2` that isn't there. I'm renaming it to `path` everywhere it is declared, reassigned, passed to `new File`, and copied into `finalPath`. The comments already speak of "the path", so they stay as they are.

This is a rename only. It must not change any string value, the order of the existence checks, or what gets assigned to `finalPath`. The nested fallback rebuilds the same `/storage/emulated/0/` string a second time. That redundancy is worth a separate look, but it is out of scope here. Because the variable is a local, nothing outside the method is affected. A test only needs to confirm that the same folder is still chosen and that its files are listed as before.